The presenter behind the downloaded-cache screen is named DownloadedPresenter2. The trailing "2" says nothing about what the class does, and it does not match the CacheDown naming used by the adapter and data provider it works with. It should get a descriptive name consistent with those classes, so the code is easier to read and find.

DownloadedFragment holds a presenter field and builds it in initDataAfterView, passing itself as the DownloadedView. The presenter class loads cache entries from CacheDownDataProvider and hands them to the view. Its current name, DownloadedPresenter2, is unclear: the numeric suffix carries no meaning. Its collaborators already use the CacheDown prefix (CacheDownAdapter, CacheDownBean, CacheDownDataProvider), so I am renaming the class to CacheDownPresenter and moving it to match. I am keeping the DownloadedView interface name as it is, so the rename stays narrow and the view contract does not change.

The behaviour stays identical. The constructor still takes the view and creates a CacheDownDataProvider. In this fragment only the import, the field type and the constructor call need updating. Any other references to DownloadedPresenter2 elsewhere in the project still need a search. A compile is the main check, but a quick run of the downloaded screen should confirm the list still loads.